Our view-binding code in adapters and fragments still casts every findViewById result explicitly, for example to ImageView or TextView. Those casts are redundant and get flagged as warnings. I want them cleaned out across the gallery, media and chat media code so the binding reads more clearly.

In ChatMediaAdapter's getView, when no convertView is supplied, the row is inflated and each ViewHolder field is filled from findViewById with an explicit cast: ImageView for image, selectedIcon, playIcon and downloadButton, and TextView for progressText. The progressLayout line already goes uncast. I expect the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Removing them is possible only if that holds, so I'll confirm the compile SDK before relying on it.

Dropping the casts keeps the same field types, so behaviour should not change. The one risk is a field whose declared type differs from the cast target, because the inferred type would then change, so I'll check the ViewHolder field declarations. The same cleanup goes into the video album and pick adapters and into the media folder, album videos and all-media fragments. A compile plus a quick look at the media grid is probably enough to verify it.